The shared holder class in app.util is still written against placeholder interfaces (a loader factory, a home-made encoder and key updater, a query listener, a resumable continuation, a compat activity, an unclear pager API) instead of the libraries the app really uses. Because of that it cannot serve as a Glide encoder or cache-key updater, a SearchView listener, or a coroutine completion hook, and the confirm dialog's buttons are wired to the wrong listener classes. The splash screen also needs a single place to read the Google UMP consent state. The holder should build and work against AndroidX, Glide, kotlinx.coroutines and UMP.

TypedHolder is one class that plays many roles, chosen by `kind`. Each method casts `target` to whatever it needs. Today it claims interfaces like LoaderFactory, KeyUpdater, QueryListener, Creator and ValueSource from local packages. It calls `pool.acquire(ByteArray::class.java, 65536)` and `pool.release(...)`, resumes a ResumableContinuation with `resumeWith(true)`, and drives the pager through the members `v` and `c`, whose meaning is unclear. None of these match the real APIs the screens depend on, so the class can't be handed to Glide, to a SearchView, or to a suspending call site.

I'll point each role at the real library type. The encoder becomes Glide's `Encoder<Any>` with `Options`, and the key updater becomes `Option.CacheKeyUpdater<Any?>`. The buffer pool becomes Glide's `ArrayPool`, aliased as BufferPool so the body reads the same. It uses `get(65536, ByteArray::class.java)` and `put(...)`, which puts the size first, unlike the old call. The query listener becomes `SearchView.OnQueryTextListener`. Its two callbacks must return Boolean, so I return false: the SearchView keeps its default handling and the text change still runs the language filter over the adapter. `complete()` resumes a `CancellableContinuation<Boolean>` through the stdlib `resume` extension. The pager check reads as the real ViewPager2 code: `isUserInputEnabled`, then `setCurrentItem(nextItem)`. The activity cast in `showConfirmDialog` becomes AppCompatActivity.

I'm dropping `build(registry)` and `create()` together with LoaderFactory and Creator rather than porting them. The CachedUrlLoader/BytesLoader pair and the ResourceFetcher built from a PairBuilder have no real counterpart in the libraries the app uses now. Keeping stub interfaces just to hold them would keep the class tied to placeholders. I still need to check that no caller builds a holder only for those paths, and what ValueSource's contract was, since removing it must not strand a call site. The filter import switches to `search.LanguageSearchFilter`, aliased so the call stays `LanguageFilter(adapter)`.

For consent I'm adding kind 4. It gets a `consentInformation` getter that asks `UserMessagingPlatform.getConsentInformation` for the context held in `target`, plus a companion `instance` field so one holder can be created once from the application context. The splash and the consent listeners probably read it through there. Callers must pass a Context as target, or the getter throws ClassCastException like every other mismatched kind.

In `showConfirmDialog` the cancel button gets DialogDismissClickListener2 with `(dialog, 4)`, and the confirm button gets DialogDismissClickListener with `(dialog, runnable, 2)`. Going by which constructor takes the runnable, the old pairing was probably backwards. I'll confirm against those two classes. `update` keeps its null check on `value as Int?` even though the override now declares `Any`, so a missing value still skips the digest.

Tests should cover several behaviours. `encode` should take exactly one 64 KB array from the pool and put it back even when the copy fails. Both query callbacks should return false, and a change should filter the adapter. `complete()` should resume the continuation with true. `perform` should advance the bound pager only when user input is enabled. The kind-4 getter should return the context's consent information. The confirm button should run the runnable, and the cancel button should only dismiss.